The privacy policy screen's code is hard to read. It compares against a bare SDK number, 19, when it decides whether to make the status bar translucent. It also names its local variables mIntent and data, which look like fields and say nothing about what they hold. Clean this up as part of a broader readability pass across the SDK. Which page loads, the agreement or the privacy policy, must stay exactly as it is.

In onCreate, the translucent status bar flag is OR-ed into the window attributes when Build.VERSION.SDK_INT >= 19. The 19 is a magic number. Build.VERSION_CODES.KITKAT is the same value, so I'll compare against that and the check stays identical. Further down, the intent is held in mIntent, but the m prefix usually marks a field, and here it is a local. The "link" extra lands in a variable called data. I'll rename these to intent and link. The selection logic stays as it is. If the "url" extra equals agreementUrl, link is forced to "UserAgreement.html". Then only a non-empty link equal to that exact string shows the 用户协议 title and loads agreementUrl. Anything else, including a missing or empty link, falls back to the privacy policy. I'm deliberately not restructuring the conditions. This is a rename-only pass, and the behaviour must be preserved byte for byte.

The same cleanup runs through other utilities. SDKUtils replaces 28 with VERSION_CODES.P, and other classes get clearer local names. UiHelper renames getfindId to getViewId and LayoutUtil renames createCoinShop to createLoadingScreen, so every caller of those two probably needs updating too. I still need to check for callers of those methods across the project. For this screen, a quick test should confirm three things: a "url" equal to agreementUrl loads the agreement, a "link" of "UserAgreement.html" loads it too, and no extras loads the privacy policy.